Product rows in the horizontal product list sometimes show stale or broken content when rows are recycled. If a product has no price and its min and max prices match, the row still tries to format the empty price instead of showing nothing. A non-sale product can keep the struck-through original price from an earlier sale item. A product with no image keeps the previous product's picture. Each row should show only its own product's data, with blank price text and an empty image slot where data is missing.

In the bind logic, both the sale and non-sale branches check whether `prod_min_price_.toString()` equals `prod_max_price_.toString()`. When they match, the row formats `price_?.toDouble()` with the currency symbol. If `price_` is null or blank, that path has nothing valid to format. So I want an earlier check in both branches: a null or blank `price_` with equal bounds sets `productSalePrice` to an empty string. I keep the existing string comparison as it is. The comment about "10" and "10.0" counting as different still holds, and changing that is a separate question.

In the non-sale branch, `saleLabel` is hidden but `productOriginalPrice` is not. A recycled holder that last showed a sale product therefore keeps its original-price view visible, so I hide it there too. For images, the current code only calls Glide when `image` is non-blank, and the comment admits the old picture stays. Calling `Glide.with(mContext).clear(holder.productImage)` in the else branch cancels any pending load and empties the view. I prefer that to setting a placeholder by hand, which would not cancel an in-flight request. I also update the comment to describe the new behaviour.

A test should bind a sale product and then a non-sale product with no image and a blank price into the same holder. It should then assert that the sale price text is empty, the original price view is gone, and the image view is cleared. Equal bounds with a real `price_` should still show the formatted single price.